Rebuilding a parsed ATM request as hex does not give the scrambled fields back whole. A field scrambled from a non-zero start loses everything after the span, and a missing shuffle key empties the field. Scrambling should keep the text before and after the span, so parse-then-rebuild gives the original message.

`shuffle(data, start, length)` behaves differently depending on `start`. With `start == 0` it shuffles the first `length` characters and keeps the tail. With any other start it keeps the prefix and the shuffled span but drops everything after `start + length`. So for S01's IDNO, scrambled at 2 for 18, `toHexString` returns a shorter field than the one it read. The catch block also turns every problem into "". That covers indexes past the end, and a null key, because `ShuffleUtil` calls `key.isEmpty()`. A frame without a key therefore blanks the field instead of leaving it alone.

I'll make one expression do prefix + shuffled span + tail for every start. Using `StringUtils.substring` clamps a span that runs past the end. Then only null data should reach the catch. I'd rather do that than add a third branch. `ShuffleUtil.shuffle` should treat a null key like an empty one. S01's IDNO mapping into the general request used to get exactly the first 20 characters, so it now has to cut the result with `StringUtils.left(..., 20)` itself.

Tests should check three things. A rebuilt hex has the same length as the parsed one. S01 IDNO and NBSSCODE read back plain. With a null key, HWD's ATMNO and TXAMT read the same as with an empty key. A frame test should also check that parse then make reproduces the message for VWW and HWD.